The three-button adapter view model no longer builds against the updated element model. A button entry's parameters are now reached through a getter call instead of a plain property, and the current reads of each button's `param` fail. Other screens are being brought in line with the same model and listener update. The adapter needs to compile again with its behaviour unchanged. Each of the up to three buttons should still be shown only when its entry exists and its first parameter has the key "label". That parameter's value becomes the button text, and otherwise the flag is left as it is.

Right now, when `data` is a `DcElementBModel`, the view model checks `button` once per button slot. For slot one it needs at least 1 entry, for slot two at least 2, and for slot three at least 3. It then reads that entry's `param` list, requires it to be non-null with at least one element, and compares the first element's `key` to "label". When the check passes, it copies that element's `value` into `textButtonOne`, `textButtonTwo` or `textButtonThree` and sets the matching `isToShowButton…` flag to true. All of this goes through property syntax on the button entry, and that is the part that breaks. The button type now exposes its parameters through a `getParam()` function, and Kotlin probably won't accept property access for it. So every `.param` read in these three blocks has to become a `getParam()` call.

I could fold the three near-identical blocks into a loop or a small helper that takes an index. The code clearly invites that. But this update is a mechanical API migration spread across several files, such as the `from` to `screenType` argument rename and the `getPresenceForVerfiedOrNot()` getter in the profile view model. A structural rewrite here would mix a refactor into a compatibility fix and make regressions harder to spot. So I'll keep each condition and assignment exactly as it is and only swap the accessor.

The edge cases stay as they are. The size guards (`>=1`, `>=2`, `>=3`) still protect the index access. The `!!` on the first parameter's `key` still throws if that key is null, and I'm leaving that alone rather than changing behaviour in a build fix. One thing I still need to check is `getParam()` itself. Each condition now calls it several times, and if it builds a fresh list or does any work per call, the repeated calls matter. They are fine if it simply returns a stored field. I also need to check whether other places in the project still read `param` on button entries, since they would break the same way.

A test should build element models with zero, one, two and three button entries. Cases should include a first parameter keyed "label", one keyed something else, and an empty or null parameter list. It should assert that only the qualifying slots get their text and a true flag, and that the other slots keep their previous values.